The store tests and the repair tests each keep their own copy of the steps that open a fragment in WhiteContainerActivity and then wait for a given screen to reach the top of its stack. Two copies of the same helper can drift apart. On top of that, JoinStoreJobTest checks the invited store's page in a test of its own, one that starts the page directly. That is not how a user gets there. These host steps should be shared by all job tests, and the join test should check the invited store's page as it is reached after scanning the invite QR.

Right now StoreScreens has a package-private `open(ISupportFragment)`, which starts WhiteContainerActivity through its Companion and builds the next started activity with Robolectric. It also has `top(host, type)`, which waits on `Backend.waitFor` until the top fragment is of the given type. RepairScreens carries its own `host` and `top`, and the two versions are nearly the same. The only difference I can see is that RepairScreens' `host` idles the main looper after setup. The maintain scheme test now wants `top` as well, and it imports it statically from Backend. So I'll put one `open` and one `top` in Backend, next to `waitFor` and the session rule, and delete both local copies. I'm not choosing one of the existing helper classes as the shared home because they are per-package, and StoreScreens' methods aren't public. Backend is already the common dependency.

Once the copies are gone, StoreScreens keeps only reading a screen and working its toolbar menu, pickers and photo slots. RepairScreens keeps only `idle` and the list-row helpers. Their class comments and imports shrink to match. Any repair test that called `RepairScreens.host` has to move to Backend's version. I need to check that the shared `open` still idles afterwards, or that each of those tests waits on its own, so their timing doesn't change.

In JoinStoreJobTest, `theInvitedStoresPageShowsThatStore` sets the business id on a GoldStoreComeInFragment by hand and opens it alone. A user never reaches the page that way. They reach it by scanning the invite QR from the footer of my stores. So I'll fold its checks into `joiningTheStoreOfAScannedInvite`. After the scanner returns the encrypted invite for B1001 and the page shows 深圳安驰汽车维修有限公司, the test asserts the rank value "3", the rank name "三级亲善" and the star level "4", and only then taps confirm. This covers the same ground while exercising the real path: the business id comes out of the decrypted QR rather than a setter. The class comment should be reordered to tell the story in that order.

Edge cases: the rank assertions depend on shop level 2 mapping to rank 3 (below 20, the last digit plus one) and on the evaluate level "4.8" showing only its whole part. I'll keep that comment beside the assertions. The merged test has to wait for the company name before it reads the rank fields, so it doesn't read them before the data arrives.

The finished test should pin down three things: the store list shows B1001 plus the join footer, the scanned page shows the right company with its rank and star values, and after confirming, my stores is on top again.